DayShowView's slide listener is typed as DayShowSlideListener, but the callers that register with setDatashowSlideListener are moving to the shared generic callback type in the unnamed package. The view should accept that shared callback so both sides compile together and one listener contract is used everywhere.

DayShowView keeps a nullable slideListener and exposes setDatashowSlideListener, which simply stores the listener. Both the field and the setter are typed to DayShowSlideListener, imported from the unnamed package. The listener interface is being consolidated into the existing ValueCallback4 type there. So I retype the field and the setter parameter to ValueCallback4 and swap the import. I keep the method name and body as they are, so callers only need to pass the new type, not call a different method.

The places inside DayShowView that invoke slideListener also need a look. They rely on whatever method DayShowSlideListener declared, so they have to match ValueCallback4's method signature. That probably means four arguments, but I should confirm. Every implementer handed to setDatashowSlideListener elsewhere must switch types in the same change, and DayShowSlideListener can be deleted once nothing refers to it. A test should register a ValueCallback4, simulate a slide, and check that it receives the same values as before.